The main window class still carries two leftover placeholder field names from the form builder: the menu bar is called jMenuBar1 and the panel titled "Results" is called jPanel1. Every other component in the class already has a descriptive name. These two stand out, make the layout code harder to follow, and make it unclear which panel is which when reading the large GroupLayout blocks. Please give them descriptive names consistent with the rest of the class. The window must look and behave exactly as it does now.

The class declares a long list of Swing components, and nearly all follow a jTypePurpose naming scheme, such as jPanelRegistration, jPanelObservation, jMenuFile and jMenuHelp. Two do not. jMenuBar1 is the menu bar. The File, Interpolation, Save options and Help menus are added to it, and it is then passed to setJMenuBar. jPanel1 is the panel that gets a titled border reading "Results". It holds the CPU time, delta and epsilon error labels, the registration window radio buttons, the 3×3 found-transformation-matrix labels and the Jacobian labels, and it is nested inside jPanelRegistration's layout. The trailing "1" tells the reader nothing. It is most confusing in the long layout builder, where jPanel1Layout sits next to jPanelRegistrationLayout.

I will rename jMenuBar1 to jMenuBar, since there is only one menu bar and the number is noise. I will rename jPanel1 to jPanelResults, which matches its border title and the existing jPanel* pattern. The local GroupLayout for that panel becomes jPanelResultsLayout, following the same pairing that jPanelRegistrationLayout already uses. I considered something like jPanelRegistrationResults, but the border text says only "Results" and no other results panel exists, so the shorter name fits.

This is a pure identifier change. Every place the old names appear has to be updated together. For the menu bar that means the field declaration, its construction, the four add calls and setJMenuBar. For the panel it means the field declaration, its construction, setBorder, setLayout, every createParallelGroup and createSequentialGroup call inside its horizontal and vertical groups, and the two addComponent calls in jPanelRegistrationLayout that place it. All of these share one file. Any occurrence I miss will fail to compile, so the compiler acts as a completeness check. I should still search the rest of the project in case another class reaches these fields. They are private, so that is unlikely, but reflection or a form-designer descriptor file keyed on field names could still refer to the old names. That needs a look before I call this done.

There is one naming collision to check: jMenuBar must not clash with anything inherited. JFrame has getJMenuBar and setJMenuBar methods but no field named jMenuBar visible to subclasses, so a private field with that name is fine. The call setJMenuBar(jMenuBar) reads naturally and resolves correctly.

Nothing in the layout values changes. Gap sizes, preferred widths of 70 and 102, alignments, and the PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE arguments all stay as they are. The component order inside each group also stays the same, including the slightly odd 21/23/22 and 31/33/32 order in the vertical baseline groups. Reordering those would be a separate change, and this one should be behavior-neutral.

For testing, compiling cleanly is the main guarantee. Beyond that, a quick smoke check is enough. Launch the window and confirm the four menus still appear in the same order, and that the "Results" titled panel still sits below the Registrate button with its labels and radio buttons laid out as before. If a GUI test harness exists, an assertion that the frame's menu bar has four menus and that a panel titled "Results" is present would pin this down without depending on field names.